The rules for what happens when the player's per-frame update runs have no test coverage: scoring for enemies caught in flames, dying when an enemy touches the player, the invincibility exception, and clearing the stage by standing on the exit. I want a regression test that pins these outcomes down so later changes to the game logic cannot silently alter scoring or stage flow.

The update routine, eatPellets, appears to handle several outcomes in one pass. Enemies standing on a flame tile (tile value 32 + 5) are killed and scored, with the award doubling for each one in the same pass, so two enemies should give 100 + 200 in bonusScore. A dying enemy's actorPowerUp probably moves to 9. An enemy within touching range of the player changes gameState. When the player's tile is 2, probably the exit, the stage ends. Nothing currently checks any of this, so I am writing one scenario-style test on the existing fixture g rather than several small tests, because the states follow from each other.

Tiles are 18 pixels and the map is 13 wide, so the enemy positions and tileMap indices must agree. For the touch case I clear the two burned enemies, put a third 10 pixels from the player, and run once with GameCanvas.isGameOver set. The name of that flag is unclear, so how it interacts with invincibility still needs a look. I reset it right after, because it is static and would leak into other tests. The test should pin gameState 21 after that run, 28 after the next run without the flag, and 23 once the enemy is gone and the player stands on tile 2.